The content SDK this file depends on has been reworked, and the server API code no longer matches it. The SDK initializer is now a singleton object, and its secondary service exposes content getters in place of the old register-listener calls. The path configuration uses new field names. The AppsFlyer provider interface now lives in the SDK package and reports its id through a tracking provider. Until this code follows those changes, the app does not build, and the content preloading, config caching and AppsFlyer id reporting done here stop working. What it does for callers should stay the same.

Right now each static register method in VideoServerApi, such as registerPurchaseListener or registerSessionListener, goes through SdkInitializer.Companion.getSecondaryService() and calls a matching registerXxxListener with a lambda that does nothing and returns null. Each call sits in a try/catch that swallows any exception, so a missing service cannot crash the caller. The config and fetch paths read PathConfig.CONFIG_FILE_FORMAT, FEATURE_FILE_FORMAT, TEMPLATE_FILE_FORMAT, LOOK_FILE_FORMAT and POPUP_VIDEO_FILE_FORMAT. The AppsFlyer upload looks up "/partial/partial" through the Router, casts the result to app.partial.AppsFlyerProvider, and reads the id through getAppsFlyerHelper().getAppsFlyerId(...).

None of those names exist in the reworked SDK. SdkInitializer is a Kotlin object now, so Java reaches it through INSTANCE rather than Companion. The secondary service has no registration calls. It offers content getters like getMelriVanList, and in ContentRequestServiceImpl that getter launches on AppCoroutineScope, returns a cached file when its config version matches, and otherwise fetches and, on success, stores the result. Calling the getters with a no-op callback therefore warms the content cache, which fits what these methods are there to trigger. I'll map each register method to one getter: getMelriVanList, getAnimationStickerGroup, getAnimationsGroup, getBackgrounds, getFiltersGroup, getFontsGroup, getFramesGroup, getOverlayGroup, getPresetList, getTextStyleGroup and getTextTextureGroup. The lambdas keep returning null, which is how Java satisfies a Kotlin callback that returns Unit.

One option is to rename the public register methods to match the getters. I'm not doing that. Their callers elsewhere would all have to change, and the method names are not the problem. Only the calls inside them need to change. The try/catch around each call also stays. An exception thrown inside the coroutine never reaches that catch, because the getter only launches work. In that case onResponse is simply never called, which is harmless with a no-op callback.

For the paths, I switch to the new camelCase fields: configFileFormat, featureFileFormat, templateFileFormat, lookFileFormat and popupVideoFileFormat. Every other step around them stays as it is. Each path is still passed through UuidFormatUtils.formatWithLanguage, the version is still saved before the file is written, and needsRefresh still checks that the file exists. I still need to confirm these fields can be reached statically from Java, for example through @JvmField or static fields. The popup manager already points at PathConfig#popupDir, which suggests the new naming is already in place there.

For AppsFlyer, the import moves to sdk.AppsFlyerProvider. The null guard now tests getTrackingProvider(), and the id comes from getUid(VideoApplication.getInstance()). The rest of the flow stays the same: the router path, an early return when the provider or its helper is missing, and the last id read through the given context from "action_done". I still need to check that the service registered at "/partial/partial" now implements the SDK interface. If it doesn't, the cast throws a ClassCastException instead of returning null. Other callers of the old SdkInitializer.Companion API, such as HomeContentManager, are being moved to INSTANCE.getSecondaryService() as part of the same effort.

A test should confirm that each register method reaches its intended getter and still doesn't crash when getSecondaryService throws. It should check that needsRefresh and the fetch writes use the language-formatted new paths. It should also cover the AppsFlyer upload: it should return silently when the provider or its tracking provider is null, and read the id through getUid when both exist.